MainFragment builds its drawer, pager, tabs and header by looking up views and its layout through bare integer literals such as 2131492897 and 2131296510, each with an explicit cast. These numbers say nothing about which view is meant. They also break silently whenever resource ids are regenerated or the layout changes. I want the fragment to refer to its layout and views by their resource names, the same way the other rules screens are moving to, so the code can be read and maintained. The screen's behaviour, the optional header views and the two click actions should stay exactly as they are.

Right now onCreateView inflates the layout by a numeric id. It then finds the DrawerLayout, NavigationView, ViewPager2, TabLayout, the three drawer header TextViews, an ImageView and a Button, all by literal ids and with casts. The fragment works, but every id is opaque. If the generated R values move, the lookups quietly point at the wrong view or return null. I'm replacing each literal with the matching R reference from com.sytanex.prefixebloqueur.R: R.layout.fragment_rules_main, R.id.drawer_layout, navigation_view, main_pager, main_tabs, drawer_name, drawer_summary, drawer_details, drawer_menu_button and rules_settings_button. The sibling classes get the same treatment. NavClickListener, for example, already needs R.id.navigation_view to find the drawer child, so both places have to agree on that name.

I'm relying on generic findViewById inference and dropping the explicit casts, since the assignments to typed fields and locals already carry the type. For the two click targets I only need a View to attach a listener. That means the ImageView and Button casts go, and so do their imports. The alternative would be keeping the casts next to the R references, which adds noise and no safety. I also looked at creating a second lookup helper and decided against it. Plain findViewById with names is the least surprising form, and it matches the other files.

The edge cases need care. The three header TextViews stay null-checked, because the layout may not contain them, and that guard has to survive unchanged. selectedTab still defaults to 0 without arguments, and ViewPager2 still clamps out-of-range values. The menu and settings buttons are dereferenced without null checks, as they were before. So the names I pick must exist in fragment_rules_main, or the fragment will crash when the listener is attached instead of at a cast. Every name I reference needs a matching declaration in the layout and id resources, and I still need to check those XML files.

A test should inflate MainFragment with and without a selected_tab argument and confirm the pager lands on the right page. It should confirm the header text is filled when those views exist. It should also check that tapping the menu view toggles the drawer, which is kind 0, and that the settings button routes to kind 1.